Several list screens, including the lead search, each carry their own copy of the same networking code: build a request against the Finacri server, call it in the background, hop back to the UI thread, parse the JSON and fill a list. The copies are nearly identical and easy to let drift apart. The lead search should share one common way of fetching server data with the bank list and payout screens, keeping only its own request parameters and how it turns the response into search results. What users see should not change.

Today LeadSearch extends AppCompatActivity, and Search() builds an OkHttp Request by hand. The URL is the FinacriParentUrl string, then "lead_search.php", the secret_key from resources, the advisor_id and the trimmed search text run through Uri.encode. It enqueues the call. onFailure only cancels the call. onResponse reads the body, switches to the UI thread with runOnUiThread, reads the "lead_list" array, clears searchList, builds a SearchData for each entry, shows nodatafound when the list is empty, and tells the adapter to refresh. A JSONException is only printed. AllBankListActivity and PayoutTabActivity repeat the same pattern almost word for word, with a different script name, query string and parsing.

The only parts that really differ between screens are the script name, the extra query parameters and what gets done with the parsed JSONObject. So I am moving the shared part into a base activity, ServerListActivity. It gives a load(script, params) call that sends the request and returns to the UI thread, and a show(JSONObject) hook that each screen overrides and that may throw JSONException. I considered a standalone helper class with a callback interface. That would bring back an anonymous class in every screen. A base class fits better because all three screens are already activities and need runOnUiThread. LeadSearch keeps its own field setup and adapter, and Search() shrinks to one load call with the advisor_id and keyword suffix.

The parsing moves into show unchanged. It still clears searchList before filling it, reads the same five fields into SearchData, and sets nodatafound to VISIBLE or GONE. The Uri.encode on the trimmed keyword stays in the parameter string, so spaces and symbols in a search still survive. In the base class I need to check three things. The suffix should follow "?secret_key=…" the same way as before, which is why each parameter string starts with "&". show should run on the UI thread. A JSONException from show should still be caught and not crash the screen. How a network failure is handled also needs a look, because the old code did nothing visible on failure. I don't want this refactor to quietly change what the user sees.

Once the OkHttp calls are gone from this file, the AppCompatActivity, IOException and okhttp3 imports are unused and go. Uri, View and the org.json imports are still needed. The same conversion applies to AllBankListActivity with "cc_pl_bank_list.php" and "&cc_pl=", and to PayoutTabActivity with "payout_list.php". In PayoutTabActivity, the ArrayAdapter can take this directly, since the code is no longer inside an anonymous class. Any other screen that copies the pattern is a candidate for the same change later.

A test should confirm that Search() asks for lead_search.php with the right advisor_id and an encoded keyword. It should also feed show a JSON object with a "lead_list" of a few entries and check that searchList matches and nodatafound is GONE. An empty array should leave searchList empty and make nodatafound VISIBLE. Running two searches in a row should replace the earlier results, not add to them.